The services screen can be refreshed by pulling its list down, but no test checks that this works. If the pull stopped reloading disruptions, riders would keep seeing stale diversions and closures. I want a test that opens the services screen and adds a new disruption on the test server. It should then pull the list and show that the new disruption appears.

ServicesTest currently checks what the services screen shows and where its rows lead, but nothing drives a refresh. The shared test helpers are gaining a pull function that drags a list down from its top with touch events and then reports the spinner's animation end itself. Robolectric never reports that end, and the refresh waits for it. The departure board test uses the same helper, so the services screen can reuse it instead of calling a refresh method directly. A direct call would skip the real gesture path.

The test waits until "X6 evening journeys on diversion" shows, so the first load is done. It then takes the server's mutable "disruptions" list and copies the d-2 entry under a new id, d-9, and a new header. Copying keeps the new disruption's other fields valid without guessing the server's shape. It pulls the screen's recycler_view and waits for the new header to appear. The server data is probably shared across tests, so the copy must be removed in a finally block even when the assertion fails. Otherwise later tests would see an extra disruption. The test pins one behaviour: a pull reloads disruptions from the server, and the result reaches the screen.